Coroutine launches in ShelfLifeClickListener and the related fragments obtain their scopes through the unclear helper `Y_2` (`Y_2.h` for view models, `Y_2.f` for lifecycle owners). Readers can't tell which scope is meant. They should use the standard, readable AndroidX scope accessors instead.

In ShelfLifeClickListener, the branch that has a non-null product gets the ShelfLifeViewModel from shelfLifeFragment2. It builds an ActionHandler with code 5 and launches ReportProgressSync on the scope returned by `Y_2.h(viewModel)`. The name says nothing about which scope this is. Judging from how the same helper is used elsewhere, `h` probably yields the view model's scope and `f` a lifecycle owner's scope. The clear equivalent here is `ViewModelKt.getViewModelScope`. That keeps the job tied to the view model's lifetime rather than to the fragment view, which matters because the report sync should not be cut off when the popup or view goes away. The launch arguments stay as they are: null context, the same lambda, and flag 3.

The same swap is needed in ProductEditFragment, ScanFragment and StocktakeResultFragment. There `Y_2.f` on a lifecycle owner becomes `LifecycleOwnerKt.getLifecycleScope`, and the `Y_2` imports go away. It is worth checking that nothing else still imports `Y_2`. A test should confirm that clicking with a product still starts the sync and that it is cancelled when the view model is cleared.